Every time the app driver draws the current activity's window, it allocates a new full-size ARGB bitmap, even when the window size has not changed. For long follow sessions this produces needless allocation and memory churn. Drawing should reuse one frame while the window size stays the same.

Today draw() takes the decor view of the current activity's window. If that view exists and its width is positive, it calls Bitmap.createBitmap with the view's width and height in ARGB_8888, wraps the bitmap in a Canvas, and calls root.draw on it. The bitmap is thrown away right after. Every drawn frame therefore allocates a full-window bitmap that the garbage collector later has to reclaim, which is wasteful because the bitmap is only a drawing target.

I'll keep a bitmap in a field and allocate only when it is null or its width or height differs from the root's, for example after rotation or resize. Wrapping it in a new Canvas each time is cheap. I don't clear the bitmap between draws. That is probably fine if nothing reads its pixels, which still needs a look. A test should check that repeated draws at the same size keep the same bitmap instance and that a size change makes a new one.